Code elsewhere asks the path grid for its cost table, height, origin and queue buffers, and asks it to reset, move its origin or add a location entry, under names it doesn't answer to. Those callers need to reach the grid's existing behaviour unchanged.

PathGrid already does the work under other names: getDistances, fetchHeight, getBaseX, fetchBaseY, getBufferMask, getBufferX and getBufferY, reset, updateBase and the static addLocNode. The callers use different names, such as cost table, origin and queue, so they can't reach it. I'd rather not rename the existing methods, because other code probably still uses the current names. The smallest fix is thin forwarding methods that pass their arguments straight through and return the target's result. That way both names share one implementation and can't drift apart.

One forwarder doesn't pass its argument through. The reset alias calls reset with the fixed value 195180083 and ignores the caller's check argument, probably because reset expects that guard value. The static location-entry forwarder has eleven parameters: plane, x, y, itemId, quantity, flagValue, startDelay, endDelay, owner, privateDrop and check. It must hand them to addLocNode in exactly that order, since several adjacent ints are easy to swap. A test should confirm each alias returns the same array or value as its target, that moving the origin through the alias changes what the origin getters report, and that a location entry added through the alias has the expected fields.